The subscribe-message view holder no longer compiles. Its calls to TimeFormatter.formatDateTime and ProductDetailNavigator.openProductDetail use named arguments that those helpers no longer accept. It needs to build again, while still showing the scheduled sale time and opening product detail with the IM subscribe referer.

In SubscribeMessageVH, the sale-time text for a message with isSale set is built from msg.scheduledSaleTimeSecs, multiplied by 1000 and passed to TimeFormatter.formatDateTime as the named argument millis, followed by four positional booleans. openProductDetail calls ProductDetailNavigator.openProductDetail with named arguments productId and listPage. The helpers' parameters have probably been renamed to tsMillis, id and referer. Kotlin named arguments must match parameter names exactly, so this file breaks even though the values it passes are still correct.

The smallest fix is to rename the labels at the call sites and keep the values as they are: the seconds-to-millis conversion, the boolean flags and ListPage.IM_SUBSCRIBE. I keep the named style rather than switching to positional arguments. The names guard against mixing up parameters, especially in the navigator call, where a product id and a referer sit side by side. I still need to check that no other callers use the old names. A test should confirm that a subscribe message opens product detail with the right id and the IM_SUBSCRIBE referer, and that the sale-time text is unchanged.